In ImageUrlLoader, the field holding the FrameComponentView is named `element`, and the constructor parameter is `iv`. This makes calls read as `element.getElement()`, which is confusing because a view is not an element. Renaming both to match the type would make the loader easier to read, with no change in behaviour.

ImageUrlLoader keeps a FrameComponentView in a field called `element` and receives it as `iv`. In `run`, it builds a URL from the document base, cast to RenderFlags, and the element's SRC attribute. It returns early if that URL equals the base. Otherwise it hands the URL to the view's `editor` and turns the caret on. Every access goes through `element.getElement()` or `element.editor`, so "element" refers to two different things. The parameter name `iv` is also unclear.

I'll rename the field and the constructor parameter to `view`, which matches the type and makes `view.getElement()` read naturally. Both are private to this class, so nothing outside it needs updating. Behaviour is unchanged, including the swallowed Throwable and the null and base-equality checks. Because this is a pure rename, a compile and any existing rendering tests are enough to confirm it; no new test is needed.